The settings screens give their scroll views overscroll bounce through a call to an unclearly named helper, h.a.a.a.a.g_2.a. Nobody reading it can tell what it does. The call should name the overscroll library it relies on, so the code can be read and maintained. The bounce behaviour should stay as it is.

Right now, in onCreateView, SettingsFragment looks up R.id.scrollview as a ScrollView and passes it to h.a.a.a.a.g_2.a. NotificationSettingsFragment does the same with its own scrollview. The effect is probably an overscroll bounce decoration, but the name says nothing about that. The clear fix is to call OverScrollDecoratorHelper.setUpOverScroll(scrollView) from me.everything.android.ui.overscroll and add its import. I'm changing the call site in each fragment. Wrapping the odd helper in a local utility would only hide it behind one more layer.

Both fragments have to change together, and there are probably more call sites of g_2.a elsewhere that need a look. I also need to confirm the overscroll library is declared as a build dependency. If g_2 ends up unused, it can go. A test should pin down that each settings screen inflates without errors and that the scroll view still scrolls and bounces as it did before.